The tile rendering and caching code refers to the per-view holder it tracks through the type LiquidLayer2. The name says nothing about what the object is: a reference to a glass-effect view that can be attached, alive, invalidated and placed in a layout. That makes the renderer, the weak-key cache and the visibility and redraw tasks hard to read and to change. Please give the holder type a descriptive name and use it consistently wherever holders are stored, cast, looked up or invalidated, without changing any rendering, caching or invalidation behaviour.

Today TileRenderer treats every tracked view through the LiquidLayer2 type. isViewInLayout takes one and returns false for a null or detached holder. createTask and prepareTile accept one. The result-processing loops cast task.holder.get() and holderRef.get() to it, check isAttached, and compare cache.lookup(h) with the task's tile. The recording pass casts holders.get(...) to it before building tasks, and removeView casts the value it removes from viewToHolder. The type name is the only thing wrong. The logic around it is fine, but anyone reading these checks has to guess what a LiquidLayer2 is.

I am renaming the type to GlassViewRef. It is a handle on a glass view, held weakly by the cache, so the new name fits. I am choosing a full rename over a shim that keeps LiquidLayer2 alongside the new name, such as a subclass or a deprecated alias. Holders are cast explicitly in many places, both in this renderer and in the code around it. If two names existed, a cast to the wrong one would fail only at runtime. With one type, every use has to agree, and the compiler checks that.

The rename reaches beyond TileRenderer. SlotTable.unwrap has to return the new type, and SlotTable.lookup has to accept it, because TileRenderer takes holders from the first and passes holders straight into the second. WeakKeyRef.equals casts both referents to compare identity, so it needs the new type too. Its rule stays the same: a cleared reference matches only itself. ViewVisibilityTask builds its list of views and checks isAlive on the unwrapped key. LiquidTask calls isViewInLayout on unwrapped providers. Both must use the new type, or their calls into the cache and renderer will no longer compile.

InvalidateFunction needs more care. It is a function reference whose owner is given as a class literal, alongside the name "invalidate" and the descriptor "invalidate()V". Its invoke method casts its argument. I will change the class literal, the cast and the doc comment together. The method name and descriptor stay as they are, since invalidate keeps its signature. If only the cast changed, reflective metadata would point at a type that no longer exists.

Behaviour has to stay identical. The checks against holder.isAttached() and against the tile version stay as they are. So do the rule that a detached or collected holder is skipped, and the rule that a result is dropped when the holder now maps to another tile. Only the declared and cast types change. There are probably other files that still name the old type, such as the holder class itself and any code that puts entries into viewToHolder. I still need to search the whole project, comments included, so that no reference to the old name is left.

A test should pin down the behaviour the rename must not disturb. isViewInLayout returns false for a null layout, a null holder or a detached holder, and true when the holder's view is the layout or sits inside it. cache.lookup returns the same tile for the same live holder. Two WeakKeyRefs to the same holder are equal, and a cleared one equals only itself. Applying InvalidateFunction to a holder calls invalidate without throwing. removeView also needs a check: it still drops the holder's cache entry when given a view that was registered before.